The ButterKnife view-binding classes, PapersGroupActivity_ViewBinding among them, call a helper class named ViewFinder in a package called `unnamed` and reference ids through `R$id`. That is not the binding library's own API, and the id form is unusual. The bindings should use ButterKnife's standard lookup helpers and plain R.id references, and the required-view checks should behave the same in every module.

Today PapersGroupActivity_ViewBinding fills tabBar, viewPager and downloadBtn through ViewFinder.findRequiredViewAsType, with ids read from R$id. The same pattern runs through the other binding classes, but the calls vary. PapersActivity passes a class to findRequiredView. KaoTiQuestionViewHolder uses findViewAsType even though its comment says a missing id fails. RankActivity wants an untyped titleBar. I plan to point every binding at butterknife.internal.Utils and import the module's R so ids read as R.id.x. Mirroring ViewFinder under another name would leave the odd dependency in place. The mapping is findRequiredViewAsType wherever a typed field is bound, and findRequiredView with no class where a plain View is intended, as in RankActivity.

Each module's R import has to match its own package: ti, interview_jams, vip and so on. Any class that still references ViewFinder or R$id will fail to compile, so I need a project-wide search before I can drop the helper. A test should inflate each layout and bind it. It should check that fields are populated, and that a missing id or wrong view type raises an error naming the quoted field.